When a page contains the same embedded frame twice, video detection quits at the second copy. Any video markup after it, such as a later video tag, is never found and cannot be offered for download. Detection should skip the repeated frame and keep scanning the rest of the page.

In MediaLinkFinder's document parsing, each iframe's src is checked against checkedUrls. If the src is already there, the code returns, which leaves the whole document. A page that shows the same ad frame twice therefore loses every element after the second copy, including a video source that sits further down. The comment says this stop is deliberate. I think the real goal is only to avoid fetching the same frame again, and skipping that one element does this. So inside the element loop I switch return to continue and update the comment. An empty or missing src is still ignored, and a first-seen src is still added to checkedUrls and followed.

In VideoDownloadTest I put the same iframe in twice before the video tag in the HTML that is handed to showHTML. The test should confirm that tag.mp4 is still found alongside og.mp4, and that the ad frame does not cut the search short.